In the home screen's side menu, tapping the real-accounts row does not open the list of the user's accounts. The "live chat" row does not open chat. The "complete your registration" row is not shown or hidden according to the user's validation state. Each row should do what it says.

HomeActivityOutputObserver turns HomeScreenVM outputs into navigation. It handles GoToAccountHistory by opening AccountHistoryMenuScreen through ActivityRouter.openActivity, but nothing handles switching accounts. The view model also has no branch for nav_duLive, so tapping that row does nothing. I will add a GoToSwitchAccount output and emit it from the nav_duLive click. In the observer, it opens SwitchAccountActivity the same way account history opens, so the two paths stay parallel. I will not start the activity from the view model directly, because that would bypass the Output pattern.

nav_liveChat can share the nav_chatNow branch, which already calls openChat. For the registration row, the view model sets a new showCompanyRegistration flag in HomeNavigationViewUM. The flag is true only for Live.NotValidated.NotStarted or ClarificationNeeded. HomeNavigationView binds the flag to the item's visibility. Tests should check two cases. A validated real user does not see the registration row, and tapping nav_duLive starts SwitchAccountActivity. A NOT_STARTED user sees the row, and tapping it reaches DocumentValidationScreen.